In CountDownDialog, the field `mIn` and the constructor parameter `in` hide what the value means. It is the minutes until the next push, and it is shown in the minute view. Rename both so the code says what the value is. The dialog's behaviour must not change.

Today the constructor takes `nextPushDay`, `in`, `hour` and `minute`, and stores `in` in `mIn`. That value is written into `mMinuteView` with a space on each side. The name `in` tells nothing, and next to `mMinute` it is easy to confuse the two. I'm renaming the parameter and the field to `nextPushMinutes` / `mNextPushMinutes` so they match `nextPushDay`.

This is only a rename. The argument order, the types and the text in `mMinuteView` stay the same, and so do the hour, day and minute views. Callers pass the value by position, so they need no edit. I'll still check each caller to confirm it passes minutes in that slot, since the new name now makes that claim. A test could build the dialog with distinct values and check that the minute view shows the third argument with the spaces around it.